In the definition overview, changing the table selection can throw a NullPointerException when no object is currently loaded into the object reference. The change check should handle an empty reference, and the whole-model change check should still decide whether the user is asked about unsaved changes.

When the selection in the definition overview table changes and something is selected, the listener decides whether to ask the user about unsaved edits. Right now it casts objectReference.getObject() to CommitRollback and calls isChanged(AbstractData.THRESHOLD_UI_LOCAL_CHANGES) on it directly. If the reference holds no object, which probably happens on the first selection or after the current object is cleared, that call throws a NullPointerException before the listener ever reaches tcdm.isChanged.

I want an empty reference to count as "no local changes for the current object" and nothing more. So I guard the cast with a null check inside the first operand of the OR. The tcdm.isChanged check stays as the second operand, so changes in the config model still trigger the prompt. I don't want an early return here, because that would skip the model check. A test should select a row while the reference is empty and confirm there is no exception. It should also confirm that the prompt still appears when tcdm reports changes at that threshold.